Cell behaviours are built against several copies of the CellBehavior interface, which sit in different packages and name their hooks differently (initCell, initialize, setup, clearCell, clear and more). Every cell behaviour should implement one shared CellBehavior, with the same hook names everywhere, so they can be used interchangeably.

Right now IssueCellFactory imports CellBehavior from uk.co.mivotor.utils.gui.cells and overrides initCell and clearCell. Other implementors import it from bg.cells, fx.cell or gui.cells and use their own names: initialize, configureCell, setup, install, clear, styleIssueCell, update. CellEventDelegate implements a separate CellEventHandler with bindCell. Because of this split, a behaviour written against one variant cannot be handed to code that expects another. I am moving everything onto uk.co.mivotor.utils.ui.cells.CellBehavior with three hooks: attach, updateItem and reset. I rename the methods rather than add adapters, because adapters would keep the duplicate interfaces alive.

In this class, only the import and the two method names change. Both methods stay empty, and the third overridden method stays as it is. Callers of the old names, and any leftover copies of the interface, probably still need a look. A compile check is the main test. A small test could confirm that attach and reset leave the cell untouched.